The Main2 fragment shows a pile of lint and compiler warnings that bury the ones that matter. The warnings are an unused import of ActivityCompat, a local `minute` in the refresh broadcast receiver that is computed and never read, and redundant casts on every findViewById call. The casts are in initView, in the result dialog that shows name, money and date, and in the code-entry dialog in getInfo. I want the warnings gone with no change in behaviour: same views, same dialogs, same refresh handling. The goal is a cleaner class that is easier to read.

Right now Main2 imports android.support.v4.app.ActivityCompat, but nothing in the class seems to use it. ContextCompat and the other support imports stay. I still need to search the whole file to confirm there is no ActivityCompat call before I drop the import. In the BroadcastReceiver's onReceive for ACTION_REFRESH_ONE, the code reads `progress` and then computes `int minute=progress/60`. Nothing reads `minute`, so it is dead. Dividing an int has no side effect, so removing it changes nothing. `progress` itself is still read from the intent, and the position bounds check right after it stays the same.

The casts are redundant because findViewById is generic in recent support-library and SDK levels. It returns `<T extends View> T`, so assigning the result to a RefreshListView, TextView, EditText or ImageView infers the type. I would rather delete the casts than suppress the warnings, because suppressing leaves the noise in the source. This only compiles if the project builds against API 26 or later, or a support library with the generic signature. The warnings are appearing, which suggests it does, but I should check compileSdkVersion. The affected spots are listView in initView, tname/tmoney/tdate in the result dialog, and et, textView and image in getInfo. The `tv` field assignment works the same way, since inference comes from the field's declared type.

One edge case is a type mismatch between a layout and its field. With an explicit cast, a mismatch throws ClassCastException at that line. Without the cast it throws at the same place through the inferred cast, so runtime behaviour is the same. Nothing outside this file needs to change.

There is little logic to test. A build with lint should show these warnings gone and no new ones. A quick manual pass should cover the list loading and pull-to-refresh, the refresh-one broadcast updating a row, the money dialog filling its three fields, and the code dialog showing and refreshing its captcha bitmap when the image is tapped.